Outages are currently modelled by several separate classes, one per package, each naming the same facts differently (weight, affectedCount and so on). Sorting, the outage cards and the new nearby-outage alerts all need to read one shared outage record. The goal is for these to work from one model, so that fields such as the count of customers affected mean the same thing everywhere.

ChainedComparator casts its arguments to model.Outage. In modes 0 and 1 it first asks the DistanceComparator delegate, and when the distance ties it breaks the tie on the weight field. The arguments are swapped, with obj2 read before obj, so higher values sort first, and a null counts as 0. SortComparator follows the same pattern. OutageCard reads affectedCount from a different Outage class and takes its data from TrackedLocation. The new alert differ reads customersAffected from outage.Outage. With the code split across these classes, a sort tie-break can disagree with what the card shows as the affected count.

I will point the import at outage.Outage and read customersAffected where weight is read now. The swapped-argument order, the null-as-0 fallback and the call to ValueComparisons.compareValues all stay the same. I am not adding a shim on the old class, because that would only keep the split alive. Any other code that still uses model.Outage needs a look. A test should check that when distances are equal, the outage with more customers affected comes first, and that a null count ranks the same as 0.